For title 0, when a page request for user evaluations fails (either at the network level or with an error response), the presenter's current page counter stays advanced. As a result, the next load skips the page that never arrived, and users silently miss comments. A failed page load should leave the page position where it was before the attempt, so that retrying fetches the same page. The page must never go below zero.

This callback handles title 0 page responses. On a call failure it calls super.onCallFailure and then asks mViewContract to refreshEleFilter with the current reply and evaluation filters. The request-failure path only refreshes the filters and does not call super. Neither path touches presenter.mCurPage. The presenter probably increments mCurPage before issuing the request, so after a failure the counter already points past a page that was never received, and the next load-more request skips it. I will check the caller to confirm it increments before requesting. That is the premise of the fix.

The fix is to decrement mCurPage in both failure paths, guarded by mCurPage > 0 so it never goes negative. The decrement goes before super and the filter refresh, in case those trigger a reload. I am leaving cancellation alone because the class comment describes cancel only as reapplying filters, and I am not sure cancel means the page was lost. I also keep the existing difference about calling super in the request-failure path. The title 1 callback may need the same rollback, so it is worth a look. A test should cover three cases: a failure at page 2 leaves the counter at 1, a failure at page 0 leaves it at 0, and both onCallFailure and onRequestFailure still call refreshEleFilter with the current filters. I am also updating the class comment.